The data source test only checks that tapping the home page's data source card opens the city's per-source previews. It never checks the app-open ad helper that this tap calls. A separate standalone test of that helper currently sits in the launch open-ad test class. The check belongs in the flow that actually triggers it: with no ad loaded, the helper must not request a next ad.

Today, DataSourceChangeActivityTest scrolls the home list to the data source card and resets Debounce.lastCallTime. It then clicks the card and asserts that the next started activity is DataSourceChangeActivity. The app-open ad helper runs as part of that click, but nothing observes it. The launch open-ad test class has a separate test, theHelperWithNoAdLoadedRequestsNone. It builds a bare Activity, calls AppOpenAdHelper.loadAd, and asserts that AdsManager's isOpenAdLoading is false. That exercises the helper out of context, so I'm dropping it, along with its now-unused imports, and moving the check into this flow.

Here I can't easily reach the helper's internal state through the card click. I'll observe logging instead: clear ShadowLog just before the click, then assert that nothing was logged under the "AdsManager" tag. That rests on an assumption I still need to verify: that AdsManager logs under that tag whenever it starts an ad request. If it doesn't, the assertion proves nothing.

Clearing right before the click matters. Otherwise, messages from setup or earlier ad activity in the same test could make it fail for the wrong reason. The test should pin down two things: the activity still opens, and the AdsManager tag stays silent.